The header renderer no longer compiles against the reorganised chart packages. It still imports the floating-text painter and the highlight drawer from the header package, and the math helpers from the old math package. Those classes now live in the text, highlight and util packages. Its null-argument guards also go through a helper whose name is unclear. The other renderers and painters are moving to the same layout and to Kotlin's standard parameter checks, and this class should match them so the build works again. Drawing and argument checking should behave as they do today.

HeaderRenderer builds a ChartConfig from the given context and sets its reference to the plot length. Its four public methods, drawTitle, drawSubtitle, drawSeries and drawFrame, each check the canvas argument before creating painters such as HighlightDrawer, CornerPainter, AxisLayout and LandingDimensionDrawer. Today the class imports FloatingTextPainter and HighlightDrawer from app.chart.header and MathUtils from app.math. The renderers and painters changing alongside it now get HighlightDrawer from app.chart.highlight, FloatingTextPainter from app.chart.text and MathUtils from app.util. These old imports probably no longer resolve, so this file breaks the build. CornerPainter is not part of the move and keeps its app.chart.header import.

The guards call i.e(...) from d.o.c. The name tells a reader nothing, and the sibling classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing the same here: the constructor check on context, plus one canvas check in each of the four draw methods. I could drop the guards or write plain Objects.requireNonNull calls. I'd rather keep the exact form the other renderers (ScaleRenderer, AxisRenderer, FooterRenderer) and BeamPainter now use. That way every Context or Canvas entry point checks its arguments the same way, and the Kotlin-facing nullability contract still holds. Whether the old helper's exception type or message matched exactly still needs a look. I expect it to be close, since the argument names passed in stay the same.

Nothing else in the class has to change. MathUtils, FloatingTextPainter and HighlightDrawer keep their simple names, so their call sites stay as they are, provided the moved classes kept the same public methods. That is worth confirming for MathUtils in particular. Any other file still importing the old packages has to be moved in the same pass, or the build stays broken.

For tests, the main check is that the module compiles with the new imports. Beyond that, a test should confirm that constructing a HeaderRenderer with a null context, or calling any of the four draw methods with a null canvas, fails immediately with a null-argument exception naming "context" or "canvas". A smoke test that draws onto a real canvas would confirm that output is unchanged.